In the contribute-opus picker, if the list is reset to the first page while a later page is still loading, the late response is treated as a first page and wipes the list, or is appended onto a stale cursor. Responses should land according to the page they were requested for, and a reset should end with fresh first-page data.

Right now `onSuccess` works out `refresh` by reading `lastOpusId == 0` when the response arrives, not when the request was sent. `lastOpusId` is a field that presumably gets reset to 0 by a refresh path. So if a refresh lands while a next-page request is in flight, the old page's result is treated as a first page and replaces the list. The reverse race is possible too: the cursor moves on before a first page returns. To fix this, I capture the cursor in a final local, `requestOpusId`, send that value, and base `refresh` on it.

That alone doesn't cover one case. If a later page returns after the cursor was reset (request id non-zero, field now zero), its data is stale. Appending it would be wrong, and so would replacing the list with it. Since `loading` stays true until the callback clears it, the reset's own `loadData` was probably skipped while this request was busy. So I drop the result and call `loadData()` to fetch the first page. A test should check that a stale later page arriving after a reset triggers a first-page reload and doesn't change the adapter. It should also check that a real first page still replaces the list.